When sending an envelope to spotlight, the connection is never released if reading the HTTP response code throws, for example after a failed write. The connection should always be cleaned up after the send attempt, however reading the response turns out, so connections do not leak.

Today the finally block after the write reads connection.responseCode, logs "Envelope sent to spotlight: %d" at DEBUG, and then calls SpotlightIntegration.a(connection), which probably closes or disconnects the connection. The comment says an exception from reading the response code falls through to the outer catch and is logged there. That is true, but the cleanup call comes after the read in the same block. So when responseCode throws, which is likely after a failed write, cleanup is skipped and the connection is left open.

I'll nest a try/finally inside the existing finally. The response-code read and the log go in the try, and the cleanup call goes in the inner finally. Any exception still reaches the outer catch as before, so the comment stays accurate. A test should make responseCode throw and check that the cleanup still runs and the outer catch still logs the error.